The factory for TwWebSocketStreamer, like several sibling factories, still routes member injection through the `dagger.internal.MembersInjectors` helper. We want it to stop depending on that helper and do the injection itself. Each call should still build a new, fully injected streamer.

Right now `get()` builds a new TwWebSocketStreamer from the current values of its eight providers. It passes that object and `twWebSocketStreamerMembersInjector` to `MembersInjectors.injectMembers`, which injects the members and returns the instance. That is the only use of `MembersInjectors` in this file. The goal is to drop the helper and its import. I keep the factory's shape, still holding the members injector, rather than rewriting it in the newer style with no injector. That larger rewrite is what AccountBalanceMessageHandler_Factory gets, and it also changes the constructor and the `create` signature. This factory only needs the helper call removed, which keeps the change small.

So I assign the constructed streamer to a final local and call `twWebSocketStreamerMembersInjector.injectMembers(instance)` directly. Then I return it. Order is preserved: the constructor runs first and injection second, and every call still creates a fresh instance. The constructor arguments stay in the same order. The sibling factories (FilterState, the message handlers and others) get the same treatment. A test should check that `get()` returns a distinct instance on each call, that the injector receives exactly that instance once, and that every provider is queried on every call.